The SSO callback interface in app.sso.view is called ItemClickListener. That name says nothing about what it does, and it collides with the generic ItemClickListener<Object> adapter interface, so fragments have to spell out the package. Give it a name that describes its SSO role. Behaviour must not change.

Today app.sso.view.ItemClickListener extends ProgressView. Its doc says it receives what sso.SsoLauncher fetched for a screen that opens a single sign-on page, and it has default methods such as onUrlReceived. Nothing in it is about item clicks. Fragments like MyMedicalFragment, DentalBenefitsFragment and VisionPlanFragment also implement the adapter's ItemClickListener<Object>, so they have to write app.sso.view.ItemClickListener in full to tell the two apart. Renaming the SSO interface to SsoLinkView fits the ProgressView "view" style and ends the clash. Renaming the adapter interface would be the other way to break the clash, but that one is generic and probably used far more widely.

This is a pure rename in the same package. The default methods stay as they are, and every implementer swaps its supertype, and its import where it has one: the SSO activities, the wellbeing screens, perks, home pager and the benefit fragments. I still need to check SsoLauncher and any other code that references the type, including parameters, casts or instanceof checks. A clean compile across both Kotlin and Java is the main test.